Our divider setup calls are inconsistent. Different screens import addDividerDecoration from different packages and pass the same things under different parameter names. Some name the size "height", "dividerHeight" or "dividerSize". Some pass a drawable resource id where others pass a drawable. Every list should go through one extension with one naming scheme, so that divider code reads the same everywhere and can be maintained in one place.

In this popup, the search result list's divider is set up through app.common.addDividerDecoration. Today the call passes drawableRes, which is a resource id chosen by mViewModel's mode: the single-select decoration for "type_single_user", and the default decoration otherwise or when there is no view model. It also passes height and showLastDivider = false. The shared extension now takes an actual drawable and names the thickness size. Other screens are moving to the same signature (drawable, size, showLastDivider, drawableProvider, marginProvider), so this call has to follow or it won't compile.

I keep the mode-based choice and its fallback exactly as they are, and just wrap the chosen id in ResourceUtils.getDrawable, which means importing ResourceUtils. I could add an overload that accepts a resource id instead, but that would recreate the split we're removing. The resulting divider's appearance should not change. A quick check should confirm the correct drawable appears for both modes, that the divider is 0.5dp tall, and that there is no divider after the last item.